Screens that want a click reported to analytics before the click's action runs have to write the tracking call by hand around every callback. Clicks should be reportable in one consistent way, naming the action, where it leads and, for pickers, the chosen value.

Today AnalyticsViewModel offers trackEvent and a few fixed helpers such as sendNavigationClick, which tracks BackEvent.INSTANCE. Any other click means a lambda that calls trackEvent with a hand-built ClickOption and then the real action. That is repetitive, and the label format drifts from screen to screen. I want a helper that takes a label, a mapping and the action, and returns a new callback that tracks first and then runs the action. Compose callbacks can then be passed straight through.

I need two overloads. The plain one builds ClickOption from "label: mapping". The one that carries a value appends ": value" so the picked item shows in the event. Screens that wrap one click under the same label and mapping report the same event. Both pass true as ClickOption's second argument, which probably needs a check against its meaning. A test should pin down that the event is tracked before the action runs and the exact text of each label.